Exporting bookings to KFM breaks when a booking has no Leistungsdatum. Formatting the date throws, so the whole export fails. A booking without that date should still be exported, with the Leistungsdatum field left blank in its fixed-width line.

In the "Leistungsdatum" case of BuchungenKFM, I cast the mapped booking value to Date and hand it straight to a SimpleDateFormat with pattern "yyyyMMdd". The existing comment says null values are dropped when the booking map is built. So a booking without this field yields null, and format throws. Other keys already tolerate a missing value: the default branch just returns booking.get(...), which can be null. So I return null for a missing date rather than failing or inventing a placeholder date.

I still need to check that the line builder pads a null value to the field width. The test expectation I plan assumes blanks there. I am not adding a fallback date, because an empty field is the honest export. In MainTest, the second booking lacks a Leistungsdatum. The test should pin that its characters 118 to 126 are eight spaces, while the first booking still reads "20261201".